The file-reading helpers in ReadFileUtils misbehave. The readers that print a file's contents seem to leave the file open after each call, so repeated use leaks descriptors. Pointing a reader at a path that does not exist should not blow up. readFileByIndexByte should give null for a missing file, and the printing readers should simply skip one.

I still need to look at how readFileBySingleByte, readFileByBytes and readFileByIndexByte open their streams. My guess is that at least the printing ones open an input stream and close it only on the happy path, or never. A missing path probably surfaces as an uncaught FileNotFoundException rather than a quiet skip. The simplest fix is to wrap each stream in Kotlin's use, as the RSSI writer in WuQiFileUtils now does, so it closes on every exit. The missing-file case should be handled before or around the open. readFileByIndexByte then returns null, matching how it already answers a negative length, and the printing readers just return.

The tests should pin down three things. A missing file gives null from readFileByIndexByte. readFileBySingleByte on a missing file completes without throwing. Calling readFileByBytes twenty times does not grow the descriptor count under /proc/self/fd by ten or more. That slack allows for unrelated descriptors, and the check relies on a Linux-style /proc.